When a storm analysis configuration already has a pattern run area, the storm analysis panel opens with empty area fields. Saving the options then probably loses or overwrites the stored bounds. The panel should show the saved area and write the same bounds back unchanged.

When the panel loads options from a StormAnalysisConfig, it fills the limit radios and the distance and rotation spinners. It never touches areaMinLonField, areaMinLatField, areaMaxLonField or areaMaxLatField. The config can only receive the area through setRunPattArea and has no way to hand the four values back. So the fields start blank, and updateStormOptions probably reads those blank fields and overwrites the saved bounds. I'll add plain getters for the four runPatt bounds to the config. In the load step, next to the radios, I'll set each field's text through the existing text() helper so formatting matches the other fields. Loading the fields is better than having updateStormOptions skip empty fields, because the user should actually see the saved area.

The test sets an area with negative longitudes, -97, 29, -93, 33. It builds the panel with a UTC zone and calls updateStormOptions. It then checks that all four bounds come back unchanged. This pins both the display step and the round trip, including how negative values get formatted and parsed again.